When a Unity module registers and the master PIN has to be uploaded, the registration step reports success as soon as the PIN is read from the lock. It does not wait for the cloud to accept the entry code. If the cloud's intent or commit call fails, registration still moves on as if it had worked. The master PIN step should wait for the cloud upload to finish and report that real outcome, success or failure with its failure step, so registration reflects what the cloud actually stored.

Today the master PIN path calls `sendGetUnityMasterKeyCode`, maps the PIN data to a credential, and in `doOnSuccess` sets `result = AuResult.Success(lockCapabilities)` before it calls `updateEntryCode(credential)`. `updateEntryCode` only fires a `viewModelScope.launch(ioDispatcher)` and returns its local `result` right away. That local still holds the default failure, because the coroutine hasn't run yet. The caller ignores the returned value anyway, so the step counts as a success no matter what `updateEntryCodeIntent` or `updateEntryCodeCommit` return. Writes to `failureStep` happen later, on another thread, after the registration flow has already moved on.

I'll make `updateEntryCode` a suspend function and swap the launch for `withContext(ioDispatcher)`, so the repository calls still run on the IO dispatcher but the function returns only after they finish. The early exit becomes `return@withContext`, and the result it hands back is what the intent and commit calls produced. At the call site I'll capture the credential returned by `await()`, drop the `doOnSuccess` side effect, and assign `result = updateEntryCode(credential)`. The `doOnError` branch and the surrounding catch stay as they are for failures in getting the PIN. I'm not keeping the launch-and-callback shape, because the caller needs the value, and a suspend return is the direct way to give it. If `lock` is null inside `updateEntryCode`, the default failure is returned, which seems right. Any other callers of `updateEntryCode` now need a coroutine context, and that still needs checking.

A test should call `updateEntryCode` from `runBlocking` on a view model for a saved lock and assert that it returns `AuResult.Success` when the cloud accepts both intent and commit. That pins down that the method reports the cloud's result instead of its initial failure placeholder.